Native ad diagnostics are missing events for the asset a native ad actually puts on screen. There is no record of when an image or video asset was shown, where its video playback stood, or which measurement scene was active. These events are needed to debug native rendering. The old fullscreen-ad show event now refers to scene types that native ads do not have.

Today DiagnosticEvent defines TrackerSend and an AdShow event. AdShow takes a model.Scene, stores the scene's simple class name and holds a model.ShownAd. Both belong to the fullscreen AdSource flow, and the AdSource and BidFetcherRepository interfaces are going away. So I'm replacing AdShow with events shaped around native content. The new event is tied to a content.AdContent.Asset and keys on asset.media.id. It gets a markShown() that records the current time under "shown_at" and a seek(position) that records "position". That way the one event tracks the asset's whole time on screen and is not spread over separate events.

Measurement sessions are opened per scene type string (AdMeasurementTracker.startSession(sceneType)). So a small scene event takes that string, not a model.Scene. TrackerSend stays as it is. Each later seek() overwrites "position", so only the last one is kept. That is probably fine for a "where it was" record, but a test should pin it down. The test should also check that "asset" is the media id (not the "native_"-prefixed assetId) and that "shown_at" is only set once markShown runs. Anything else still using AdShow needs checking.